The patrol-mode toggle in the custom spawn egg item has comments numbered "1.", "2.", "3.". Those numbers add nothing and will go stale once steps are added or reordered. Reword these step comments without the numbers, and do the same in the stamina dash client code so the style stays consistent.

The patrol branch under canHavePatrolMode reads SPAWN_EGG_PATROL_MODE with a default of 0 and computes the next mode as (currentMode + 1) % 3. It writes that back to the stack and then switches on newMode to send a translatable message, starting with mode_wander for 0. The comments above those steps are numbered 1 to 3. The numbering is noise: the code order already gives the sequence, and inserting a step would force renumbering. I drop only the numeric prefixes and keep the wording, including the worked modulo example. Behaviour is unchanged.

The dash handler in StaminaClientEvents uses the same numbered style, steps 1 to 5. I remove those numbers as well, and I also normalise their capitalisation there ("world coordinates", "Client-side prediction"). Because these are comment-only edits, there is nothing new for a test to pin down beyond compiling and checking that existing behaviour holds.